The nested enum in AllOrdersActivity that selects coin versus contract orders is named OpenOrderType. That name is misleading, because the same value also drives the history and filtered-order views, not only open orders. It should be renamed to OrderType, and every caller should use the new name so the project still compiles.

In this margin view, onMarginOpenOrdersClicked and onHistoryClicked both pass AllOrdersActivity.OpenOrderType.Coin into the ActivityLauncher helpers. The history call also passes ContractCurrent.History, so the "open" in the enum name is plainly wrong for that path. The enum is really a coin/contract discriminator. Once the enum becomes OrderType, these references will not compile until they change to OrderType.Coin. The tracking events, the assetPair argument, the empty symbol and the History value all stay as they are.

I'm doing a plain rename rather than keeping a typealias or a deprecated copy, because the callers are few and all in-project. Aliasing would only keep the confusing name alive. The other call sites also need updating: the kline views, the contract market detail screen and the contract kline models. Those models use OrderType.Contract. There is no behavioural change here, so the compiler is the main check. A quick manual tap on open orders and on history, confirming that the coin tab still opens, would pin it down.